The chart display misbehaves in several situations. A Gantt chart created with scrolling disabled never appears. A Gantt chart that is refreshed keeps old Y-axis labels, and it can fail when its series labels have not been set up. A pie chart that once had fewer than ten slices keeps its small-slice grouping switched off after the data grows again. Toggling view visibility can hide an axis that another view still needs. Stacked bars group rows wrongly, and fixed-amount scaling is applied to columns it does not belong to. Each chart type should render correctly no matter how often its data or settings change.

The Gantt view is the easiest to explain. The creation code always calls chart.setVisible(false) and relies on componentResized to show the chart again. The comment says componentResized only does that when scrolling is enabled, so a non-scrolling Gantt chart stays hidden for good. I will hide it only when scrollingEnabled is true. That keeps the resize path unchanged for scrolling charts. When the Gantt data is rebuilt, the Y axis keeps whatever JCValueLabels it had before. So I will give axisY an empty label array before building the new ones, so that a shorter data set leaves no stale rows behind. In the series-label setup, YseriesLabels can still be null for a Gantt chart when the loop writes to it. I will allocate it with one slot per data column in that case.

For the pie chart, the refresh path clears the threshold and minimum-slice settings when there are fewer than MIN_PIE_SLICES rows, but nothing ever puts them back. Once a small data set has been loaded, a later large one draws every tiny slice. I will fetch the JCPieChartFormat once and set both values in each branch. In the other branch I will restore a threshold of 2.0 and MIN_PIE_SLICES. I still need to check that these match what createPieView sets, or the two places will disagree.

In the visibility toggle, axisY.setVisible(enable) is called for every matching view, even when the view is already in the requested state. If an axis is shared, or a redundant hide call comes in, an axis can end up hidden while its view stays visible. I will change the axis only when view.isVisible() differs from enable, so repeated calls do nothing. The placement logic that comes next stays as it is.

The data-building loop passes the series index to convertGtValueToDouble for every column it reads. Inside that method, the index picks a FixedAmountFormatter from YvalueFormatters. A value read from a column other than dataColumnIdx is therefore rescaled by the data series' formatter. I will pass -1 for those columns and guard the lookup with series >= 0. A negative index would otherwise throw. Passing -1 is simpler than adding a second method, and it keeps the other callers unchanged.

In the stacked-bar loop, stacksInBar is incremented in the for header on every row, even though rows are meant to be grouped into bars by their formatted control value. That makes the count drift across bar boundaries. I will drop the increment from the header. The loop body must then increase the counter and reset it at each new bar, so I need to confirm the body really does both. Otherwise the counter stays at zero.

Tests should cover these cases. A Gantt chart with scrolling off should be visible. Refreshing a Gantt chart with fewer rows should leave no stale axis labels, and a Gantt chart with no prior series labels should refresh without a NullPointerException. A pie chart should go from 5 rows to 12 and regain its threshold. Hiding an already hidden view should leave the axis alone. Stacked bars with mixed group sizes should come out right, and only the data column should be rescaled by a fixed-amount formatter.